The reward dialog's view binding resolves its views through a helper class `c_2` with methods `a` and `b`. Nobody reading the binding can tell what these calls do or what happens when a view is missing or has the wrong type. Several other binding classes in the project use the same helper. The reward dialog binding should use clearly named view-lookup calls that say whether a view is required and whether it is cast to a type. The field binding and click wiring should keep working exactly as they do now.

Right now `RewardDialog_ViewBinding` does two kinds of lookup, both through `c_2`. `c_2.b(source, id, description, Class)` fills `mRvItems`, `mTvMyCoin` and `mTvCount` with typed views. `c_2.a(source, id, description)` returns the plain views for the four tap targets, which are stored in `viewRecharge`, `viewSend`, `viewSubtract` and `viewAdd` and given their click listeners. The helper names are unclear, so nothing in this file says that these lookups are required ones that fail with the description string when a view is missing.

The plan is to map each call onto Butterknife's own `butterknife.internal.Utils`. The four-argument typed lookup becomes `findRequiredViewAsType` and the three-argument plain lookup becomes `findRequiredView`. The other bindings are getting the same mapping. They also use `castView` where a view already found is cast into a field, but this file has no such case. It would be possible to keep `c_2` and just add comments, but the real library names document the behaviour directly and take away a layer of indirection. The mapping depends on `c_2.a` and `c_2.b` really behaving like those Utils methods, required and throwing on missing views, so that still needs a check before I rely on it.

The import changes from `e.a.c_2` to `butterknife.internal.Utils`. The ids, description strings, target classes, the stored views and the listener classes all stay the same. The `unbind` path, which detaches the listeners, is outside these hunks, so I should confirm it still uses the stored views and does not call the helper too. A test should inflate the dialog's layout and check that the three fields are non-null and of the right type, that each of the four tap views fires its own listener, and that after unbind those listeners are detached.